The "other dress up" dialog in MyOtherDialog does not pick up its intended frameless NoTitleDialog appearance. The style is requested while the view is being built, which is too late to take effect. The dialog should show with that style applied every time it opens.

Right now onCreateView calls setStyle(STYLE_NO_FRAME, R.style.NoTitleDialog) right after getDialog().requestWindowFeature. By the time onCreateView runs, the fragment has already created its Dialog in onCreateDialog, and that dialog's theme is fixed then. So the style and theme set at that point don't reach the dialog that is on screen. DialogFragment only reads them when it builds the dialog, so the call has to happen before that, and onCreate is the usual place.

I'll override onCreate, call super, then setStyle there, and drop the call from onCreateView. I'll leave the requestWindowFeature(Window.FEATURE_NO_TITLE) call where it is. It works on the dialog window directly and is outside this change. I'm keeping the same style constant and theme resource, so only the timing differs. To test, I'd open the dialog and check that it shows with the NoTitleDialog theme and no frame. I'd also check it survives recreation, since onCreate runs again with savedInstanceState.